In chat multi-select mode, messages that a contact sent to me cannot be picked. I can select my own text and files, but not Bob's texts, so I cannot forward them together with other messages. A received message should be selectable in multi-select, and forwarding the selection should send it to the chosen contact.

Today the adapter treats a message as selectable only when its message id is 2 or 8 and its type is not -1. When a chat is in selection mode, a received text from Bob arrives with id 1, so it has no select state and a tap does nothing. The fix belongs in the adapter's checkSelectAll, setSelectAll and the per-row select state. Those checks should also accept id 1, but only when type is not 9. I should not loosen the test to every id, because that would let unrelated kinds of message into forwarding. Global search has the same 2-or-8 filter, and it likely needs id 1 as well so that received texts show up there.

The test in ChatShareJobsTest needs a case of its own. Bob sends "Crane 4 is down". Alice opens "More" on budget.xlsx, then taps Bob's message. The view should then read "2" selected. She forwards to Carol Zhang and confirms. Carol should receive a request whose body is exactly "Crane 4 is down".